When the "often used" mini-app list changes, the workbench screen reloads the cached group list in the background. If reading that cache fails, the app crashes. If the screen's view is destroyed before the read finishes, the result still lands on a view that is gone. The failure should show a short message instead, and pending work should stop when the view is destroyed.

Today `onOftenMiniAppChange` subscribes to `MiniAppManager.getInstance().getCacheMiniAppGroupList()` on `Schedulers.io()` and observes on the main thread. It passes only a success `Consumer`. With no error consumer, RxJava treats any throwable from the cache read as unhandled, which ends in a crash. The returned subscription is also dropped. Nothing cancels it in `onDestroyView`, so the success handler can still call `workbenchOftenMiniAppLayout.updateMiniAppList` after the view is torn down. That handler also does the JSON round-trip through `MiniAppInfo`.

I'll add a second `Consumer<Throwable>` that shows a short toast with the throwable's message, prefixed "获取缓存异常：". The subscription goes into `compositeDisposable`, and `onDestroyView` disposes it next to the EventBus unregister. Wrapping the handler body in try/catch would not help, because the error comes from upstream of the subscriber. A test should feed a failing cache source and check that a toast appears and nothing crashes. It should also destroy the view while a read is still pending and check that the list is never updated afterwards. I still need to look at where `compositeDisposable` is created relative to the view lifecycle.